BookBasePresenter implements lifecycle types with unreadable names (e_2, u_2) and a callback simply called a. Nobody reading it can tell it is a lifecycle observer or which events it handles. It should use the standard AndroidX lifecycle observer interface and clear callback names, so it is readable and hooks into the real lifecycle API.

BookBasePresenter holds its view in a WeakReference and keeps a destroyed flag. The presenter has a generic parameter V, which extends AddressView, but viewRef is a raw WeakReference that is not typed by V. The presenter implements e_2 and takes u_2 in three callbacks. onDestroy sets destroyed to true and then clears viewRef if it is non-null. onStop is empty. A method named a resets destroyed to false. From these bodies, e_2 probably plays the role of DefaultLifecycleObserver and u_2 the role of LifecycleOwner, and a is probably onCreate, since it re-arms the flag. I will switch the imports and signatures to those AndroidX types and rename a to onCreate. Every method body stays as it is, including the ordering in onDestroy where the flag is set before the reference is cleared.

The methods stay final, so subclasses cannot override them. Any subclass or caller that calls a(...) directly, or refers to e_2 or u_2, still needs a look and will need the same renaming. A test should register a presenter on a test LifecycleOwner, drive it to ON_CREATE and then ON_DESTROY, and check that destroyed flips each time and that the view reference is cleared.